Every access to an activity's binding in the callback and listener classes is wrapped in an explicit cast to the concrete generated binding type. This clutters lines, needs many extra imports, and makes the simple visibility toggles hard to read. The code should read the binding fields directly, with the same behaviour.

In LoadVideoListCallback, when the loaded list is non-null and non-empty, the adapter from SelVideoActivity gets the list, view f is shown and view c is hidden. Otherwise f is hidden and c is shown. Each of those four visibility calls first casts ac.mDataBinding to ActivitySelVideoBinding. The cast is redundant only if mDataBinding on SelVideoActivity is already typed as ActivitySelVideoBinding, probably through the BaseAc generic parameter. I still need to check that before dropping the cast, or the field accesses f and c will not compile.

The plan is to drop the casts and the ActivitySelVideoBinding import, and leave the branching and return unchanged. The same cleanup applies across the sibling listeners: RecCameraListener, EditorLayoutChangeListener, VideoCompletionListener and ActivityTaskRunnable. Each of those activities needs the same typed binding, or a cast stays necessary there. Behaviour should not change, so the existing build and the empty versus non-empty list paths are enough to confirm it. A test would check that f and c flip correctly for a null list, an empty list and a populated list.